The screen-timeout source is hard to work with: its types and helpers have unclear names, and other code cannot read the current system timeout through a common contract. The app needs to apply a requested screen timeout, remember the value it replaced, and confirm that the system reads the new value back. Tests must be able to check this end to end.

Right now `ScreenTimeoutSource` takes a `Context` and an `o30` and implements `sy2`. `readScreenOffTimeout` returns a `ui2` built from `Settings.System.getInt` on "screen_off_timeout", with 60000 as the fallback. `runWithDelay` takes a mark from `yl1.a()`, runs `ScreenTimeoutWriter(timeout, this, delay, null)` through `g21.O(k60.a, …)`, casts the result to Boolean and passes the start mark to `u33.a`. None of these names say what they do. The call is probably a dispatcher switch followed by a timing step. I'll use the plain forms. Preferences become `SharedPreferences`, and the value type becomes `ScreenTimeout`. The write runs under `withContext(Dispatchers.IO, …)`, and timing uses `TimeSource.Monotonic.markNow()` and `elapsedNow()`. The writer then takes only the timeout, the source and the delay.

I'm introducing a small read-back interface for the source to implement, with `readScreenOffTimeout` as an override. That way the follow-up action can poll any holder until the written value comes back. The setter also reads the prior timeout through the source before writing, when the request asks it to update the previous timeout. I'll expose `context` and the lazy resolver holder, since tests or the worker probably need to reach them. I should check who actually uses them. Worker tests should pin down four cases. Each requested timeout lands in the system setting, and the replaced value is kept. A missing permission shows the message and writes nothing. Empty input writes nothing.